The add-service login screen no longer fits the reworked base screen contract. The callbacks it overrides still use the old names, so they no longer line up with what the base and the login fragments now expect. The screen should build again against the new contract and behave as before: text set from resources and strings, progress shown and hidden, fragment notifications and incoming data all handled as today.

Today LoginActivityAddService overrides onFragmentAction, setTextResource, setTextString, setProgressVisible and onResult, each forwarding to DataFragmentActionHelper or DataViewHelper. The base contract has since renamed these hooks. The login fragments now extend a generic BaseLoginFragment and override things like onDataReceived. So the activity's @Override markers point at methods that probably no longer exist. The fix is to rename each override to its new counterpart: onFragmentDetached, setViewAttribute, setViewText, setLoading and onDataReceived. The bodies stay as they are, still calling the same helper methods with this as the host. I'm not adding thin aliases under the old names, because that would leave two ways in and hide mismatches.

isMainScreen seems to have dropped out of the base. I keep it returning false, but without @Override, and I still need to check whether anything calls it. onDataReceived keeps an Object parameter here, while the fragments take Void, so I should confirm the base signature accepts that. A test should pin that setLoading toggles progress, setViewText and setViewAttribute still set text, and onFragmentDetached still reaches DataFragmentActionHelper.